When a user deletes an exported video from the main screen's export list, the row lingers until the database query answers again. The list should drop the deleted row right away, so the screen never shows a video whose file is already gone.

Today, choosing delete from the long-click menu removes the file. The export list seems to shrink only after the table observed by exportAdapter reports the change, so the adapter probably hears nothing itself until that reload arrives. For a moment the row points at a file that no longer exists. I want the delete handler to take the item out of exportAdapter.items and notify the adapter of the removed position at once, then let the later table result agree with it. I prefer that to forcing a synchronous requery, which would block the UI thread.

The edge case is the table answer arriving after the local removal. It must not bring the row back or remove a second one. The count should settle at one, and the remaining item must be rows[1]. In the test I will register an AdapterDataObserver before the long-click and assert that onItemRangeRemoved reported position 0 right after choosing delete, before any wait. The existing checks stay: the file is gone, the count reaches 1, and the remaining item is rows[1].